The Valva Lix contact form test picks topic, case type and sub-topic in a way no person could. It taps the row, then calls the spinner's setSelection directly. It also starts picking as soon as the adapter has enough items, even while calls are still going out. Because of this it can pass while the real tap path is broken, or act on a list that a later answer lays out again. The test should pick items the way a finger does whenever that works. It should also check that a signed-in customer is not asked for a name, e-mail or phone.

The current `pick` helper waits until the spinner's adapter holds more than `position` items, taps the row view, runs for 100 ms, and then calls `spinner.setSelection(position)` by hand. It finishes by waiting until the spinner's tag clears. The selection never passes through the opened list, so the test skips the part a user actually touches. The wait also ignores whether network calls are still in flight. A later answer can rebuild the list after the test has already picked from it.

I want `pick` to wait until `AppRun.callsOnTheWire()` is false as well as for the adapter to be ready. Then I let a further second pass so the list's final answer settles. After that it hands off to `HomeBannerTest.pick(run, rowView, position)`, which probably taps the band and then taps the row at that position in the popup like a finger. I reuse that helper rather than writing a second tap-in-popup routine, so both tests exercise the same path. This needs a look to confirm its signature takes the run, a view and a position. Once the pick goes through the real popup, the old check that `getSelectedItem()` equals "Order" is redundant. The later assertions on `subjectEditText`, `subjectTypeEditText` and `subSubjectEditText` already check the visible texts, so I drop it.

The sub-topic list is the edge case. Under Robolectric its popup closes at the next layout pass, and I have not found why. A finger-style pick there would fail for reasons unrelated to the app. For that one field I keep the old sequence inline: tap `rlSubSubject`, run 100 ms, call `setSelection(0)`, and wait for the tag to clear. A comment says plainly why this one field is opened from its band and picked by the spinner. Topic and case type use the new helper.

I also add a check at the start, after signing in with user id "5001". I cast `form.getBinding()` to `ValvaLixMessageBinding` and assert that none of the first name, surname, e-mail and phone fields are shown. This pins down that the form asks a signed-in customer for none of them. The rest of the test should then verify that `topicList` still has 3 entries and that the three chosen texts read Order, Complaint and Delivery.